When a photo is saved from the full-screen gallery viewer, it often overwrites a picture saved earlier. Only a handful of file names are possible, so saved photos silently replace each other. Also, the "saved" message appears even when writing the file fails. Each save should keep the earlier files, and a failed save should tell the user it failed.

Today saveImage builds the file name as "JPEG_down" plus a random number below 10, so only ten names exist and a new save regularly replaces an older one in the DCIM Camera folder. A random pick from a larger range would only make collisions rarer. Using System.currentTimeMillis() ties the name to the save time, so a user saving pictures one after another gets separate files. Two saves in the same millisecond would still collide. That is unlikely from a button tap, and I accept it. The comment that says overwriting is expected has to go as well.

The other problem is where the feedback happens. galleryAddPic and the success Toast run after the try/catch, so the user sees down_image_success and the media scanner is told about a file even when FileOutputStream or compress threw and the file was never written. I move the scan and the success toast inside the try, after fos.close(). In the catch, I show a down_image_fail toast next to the printStackTrace. I still need to check that the down_image_fail string exists in the resources, since nothing else in this file uses it. A test should confirm that two saves produce two distinct files, and that a failed write shows the failure toast and does not trigger the scan.